The stays-tab test in FrontDoorActivityTest checks only the cashback card. It never checks that the unit after the stays list still shows when the list wraps its rows on a real phone-sized screen. That regression should be caught, with the test pinned to a realistic phone size.

Today staysTabShowsTheCashbackCard builds FrontDoorActivity at Robolectric's default screen size. It taps the second child of R.id.tabs (flights, stays, cars), scrolls R.id.list until the cashback string EXPLORER_PROMO_TITLE_ARE_YOU_SURE appears, and asserts on that text. Nothing checks how the stays list unit lays out. Because it wraps its rows, the unit that follows it could fail to render or be pushed out, and the test would still pass. The default size probably doesn't match a phone either, so layout-dependent behaviour isn't exercised.

I'll pin the test to a phone-like qualifier, w411dp-h891dp-xxhdpi, through @Config on this method only, so the other tests keep their setup. Before the existing cashback scroll, I'll wait until the list has scrolled to a row whose text starts with "Stays in ". Then I'll assert that the decor view's texts include "Stay deals elsewhere". I'm reusing the existing AppOnThisMachine helpers (waitFor, scrolledTo, texts) rather than adding new ones. The cashback assertion stays after these checks. It still scrolls on its own, so the earlier scroll position shouldn't affect it.